In TodayActivity, the field holding the shared placeholder bitmap is named `temp`. That name gives no hint that one bitmap fills every coverflow slot until real images load, or that it is released separately in onDestroy. The field should have a name that states its role, so the lifecycle is clear to readers.

Right now, when products is non-null, the activity gets one bitmap from ImageFile.getTempBitmap with TYPE_BIG. It stores it in the field `temp` and adds that same reference to images once per product. In onDestroy it calls releaseBitmaps(images) and then releaseBitmap(temp) on its own. The comment already says the shared bitmap fills every slot, but a field called `temp` with the note "temp bitmap" reads like a throwaway local. That makes the separate release easy to misread or drop. I'll rename the field to `placeholder` and update its declaration comment, the assignment, the loop that fills images, and the release in onDestroy.

I'm keeping ImageFile.getTempBitmap as it is. It is probably used elsewhere, and renaming it would spread the change beyond this file. This is a pure rename, so behavior doesn't change. Any test only needs to confirm that the screen still shows placeholders and that teardown still releases the bitmap without errors.